When a cell style carries font settings, the font part of the sub-record list is filled from the wrong data. It writes a label, a spacing value, an alignment, an indent and hidden/filled booleans where the font name, weight, underline, escapement, italic and strikeout belong. So a bold, italic or superscripted font in a differential or conditional style does not survive being saved. The serialized font block should carry the style's actual font properties, read through the same flag checks the rest of the writer uses, so that font formatting round-trips like borders and fills.

Right now `build` in RecordListBuilder gates the font block on `style.getFillData() != null && style.hasProperty(20)`. It then pulls a `Brush` from `style.getBrush()` and writes its label, spacing, alignment code, indent, and the hidden and filled booleans into sub-records 24 through 29. Those record ids are the font slots: name, weight, underline, escapement, italic, strikeout. So the values in them are whatever the brush happened to hold, not font properties. The brush model clearly does not match what the records mean.

The style is moving to a model with a font object and two flag words. `fontFlags` holds the bits 1 << id for font property ids, and `flags` covers borders, number format, alignment and fill from 16 up. StyleMerger is moving to read flags 1 to 8 under group 20 as size, name, color, bold, italic, underline, strikeout and super/subscript through `getFont()`. I want the writer to use the same mapping, so merge and serialization agree. Under flag 2 I write the font name. Under flag 4 I write weight as 700 for bold and 400 otherwise. Flag 6 carries the underline. Flag 8 carries escapement as 1 for superscript, 2 for subscript and 0 for neither, with superscript checked first. Flag 5 is italic and flag 7 is strikeout. The doc comment on the font flags labels id 4 as escapement, which disagrees with StyleMerger's bold. I follow the merger and note that the comment needs a look.

I could keep `Brush` and add font accessors to it. That would leave two objects describing the same font, and the merger is moving to write through `getFont()`, so I switch to `StyleFont` throughout. The query renames `hasProperty` to `hasFlag` everywhere in this method, and CellRecordBuilder does the same, so every gate reads the one flags API. The border-line serializer changes from `getStyleCode()` to `getLineStyle()`, following the accessor name on BorderLine. The underline value still goes through `Bytes.toAlignmentCode`. Whether that conversion suits underline values is unclear and worth checking.

The font block also calls `resolveIndex`, `getColor`, `getFormatCode`, `getWrap` and `getRotation` on what is now the font object. I have to confirm `StyleFont` offers all of these, or the build breaks. The number-format record 37 is still written whenever `getFont().getFormatCode()` is non-null, with no flag check, and I am not changing that condition. The name record is still skipped when flag 2 is set but the name is null, so the null guard has to stay.

Other files must follow. CellRecordBuilder's size and body code uses `hasFlag` and writes `getFont().getName()` into the 64-byte label area. Its string helpers move from `StringCodec` to `ByteWriter`. CellStyle2 gains the flag fields and `markDirty(4194304)` in `setFillPattern`. StyleMerger moves to the font API, and any remaining callers of `getBrush` or `hasProperty` need updating.

A test should build a style with flag 20, fill data, and each font flag set. It should then assert the record contents. Record 24 holds the font name. Record 25 holds 700 for a bold font and 400 for a non-bold one. Record 27 holds 1, 2 or 0 for superscript, subscript or neither, including the case where both are set, which gives 1. Records 28 and 29 follow italic and strikeout. With flag 2 set and a null name, no record 24 should appear. It is also worth checking that a style without fill data produces no font sub-records at all.